The cash-out method screen's dependency wiring is out of date. Its user cache field is never marked for injection, and it reaches the app's dependency graph through an entry point that no longer matches how the other fragments get injected. The user cache must be populated before the view reads it, and injection should follow the same convention as the rest of the app.

Right now `CashOutMethodFragment` declares `userCache` as a plain field and calls `App.Companion.get(getContext()).component().inject(this)` in `onCreate`. The comment there says injection has to happen before `onViewCreated` reads `userCache`. But the field has no `@Inject` annotation, so Dagger has nothing to fill. The other fragments being migrated (box condition, stub sell, add ACH, offer message) all move to `getAppComponent()` plus a named method on it, and they annotate their fields. This one should match: I'm adding the `javax.inject.Inject` import, marking `userCache`, and calling `getAppComponent().injectCashOutMethodFragment(this)`.

This fragment has no module of its own, so I'm using a direct inject method on the app component rather than a subcomponent factory like the others. That component method has to exist with that name and accept this fragment, so I still need to check the component interface. A test should confirm that `userCache` is non-null once `onCreate` returns, before the view is created.